The app's Retrofit clients, including the Google API client in CalvoVanServiceFactory, have their production base URLs hard-coded. They cannot be pointed at a staging server, a local mock or a proxy without rebuilding. Each service's base URL should be overridable at runtime, and the current production address should stay the default.

Right now CalvoVanServiceFactory builds the GoogleAPI client with a literal base URL passed straight to Retrofit.Builder.baseUrl. SessionManager and ApiProvider do the same for the cinema web API, Lokalise, the cinema v1 API and SSO. Since each literal sits inline in a builder chain, there is nothing to hook into for redirecting traffic. Swapping literals per build flavour would just scatter the problem further. Instead I'm routing every literal through one shared resolver, network.BaseUrlSetting.resolve, which takes the production URL as its default. That keeps a single policy for all services and leaves the rest of each builder chain, with its converters and call adapter factories, unchanged.

The edge cases come from Retrofit's rules. A base URL with a path has to end in "/", so an override for the cinema v1 URL must keep that trailing slash. The SSO default is host-only with no slash. Any resolved value must still parse as an HTTP URL, or baseUrl() throws. Tests should check two things: with no override, resolve returns each default unchanged; with an override set, the factory's Retrofit instance uses the new base URL.